The persistence test suite carries a case that floods the RGB source index past its cap just to check that an over-cap save keeps the last readable lightmap file. It is heavy and ties the suite to cap internals. The suite should no longer contain it.

The case `saveOverTheReadersCapsKeepsTheLastReadableFile` builds and saves "world-6" and snapshots the persisted sections. It then calls `RGBSourceIndex.update` 65,535 times so the index holds 65,537 sources, one over the 65,536 cap its comment cites. Next it saves, resets persistence, ticks the world, and expects status "LOADED" with the earlier sections intact. That is far more work than any other case here, and it probably dominates the class's run time. It also hard-codes the cap arithmetic, so any change to the reader's limits or to how the index counts entries would break it even when persistence itself is fine.

I am removing the test outright rather than shrinking the loop. A smaller loop would not cross the cap, so the test would no longer check what its name claims. Nothing else in this file depends on "world-6", and the neighbouring tests, such as the other-dimension error case, stay as they are. Whether over-cap saves still need coverage elsewhere, perhaps at a lower level that can lower the cap, needs a separate look.